Companion places, which are seats sold at their own fixed price rather than through a ticket type, cannot get through the ticket-type step. When such a seat is picked, its ticket choice should show the place's price with two decimals, for example "10.00". The user should then be able to proceed to concessions with the seat held and the right total charged. Today that row's label does not show a usable price. The purchase flow test also covers only ordinary seats, so a companion seat in a mixed selection is never checked.

In TicketCollectionAdapter, an entry whose name is the empty string is shown by its price rather than its name. Both the selected view and the dropdown view build that text with String.format("%.2f", values[position].getPrice()). The price on TicketCollection now comes through as a string, probably because that is how the backend sends it. A "%.2f" conversion handed a String rejects it with a format conversion exception instead of printing a number. So the nameless entry, which is the shape a companion place takes, cannot be drawn, and a user who picks one cannot continue to payment.

I will parse the string with Float.parseFloat before formatting, in both places. This keeps the field's type as it is, so the JSON mapping and everything else that reads the price stays untouched. The existing format string and its default-locale behaviour stay the same. An alternative is to change the model to hold a number, but that spreads into every reader of getPrice. Another is to show the raw string, but then "10" would not become "10.00", and the comment in the adapter promises two decimals. A Float is enough here because the value is only rounded for display and is not used for arithmetic. The backend computes the held total.

There are edge cases to note. Float.parseFloat still throws on a null or non-numeric price, so this relies on the backend always sending a parseable value for nameless entries. I have not confirmed that, and it is worth a look. The null check on values[position] is unchanged. The selected view compares the name from the literal, so a null name still reaches the else branch, while the dropdown calls getName().equals(""). I am leaving that asymmetry alone.

The mixed-seat test in BookingJobsTest should pin this down. After the two ordinary seats, it clicks 1018 as a companion place and expects a quantity of "3". On the ticket-types list it reads row 2's spinner and asserts its selected TextView shows "10.00", which is exactly the text the adapter formats. After proceeding, it checks that seat 1018 is booked. The held total becomes "30.24": the adult and companion at 10.00 plus 0.80 tax each, and the senior at 8.00 plus 0.64 tax. This proves the backend charges the place at its own price, not only that the label renders. The "10.00" assertion assumes a locale that uses a dot as the decimal separator.

While I am in the test, heldTotal never used its ConcessionsFragment argument, because it reads ConcessionsFragment.bookedDataLocal directly. I will drop the parameter and stop keeping the unused concessions locals returned by waitFor. The waits themselves stay, since they are what makes the booking id available.